In the regional manager's negotiation list, rows show stale data when you scroll. A recycled row keeps the image, title, label, status texts and click targets of whichever item it first showed. A new item never appears in that row, and a row can show another deal's success or failure marking. Every row should always reflect the item at its current position, including the success and failure indicators and the click behaviour, no matter how far the list has been scrolled or how rows are reused.

In getView, all the binding work sits inside the convertView == null branch. That covers loading the cover image with Glide, setting the title and other fields, colouring the label, setting the status-dependent success and failure texts, and attaching the click listeners. The else branch only fetches the ViewHolder from the tag. So a recycled convertView comes back exactly as it was first bound. The comment even says a reused row returns the holder "instead of binding again", which is the cause of the stale rows.

I keep the usual holder pattern: inflate, create the ViewHolder and setTag only when convertView is null, otherwise getTag, and then bind unconditionally on every call. Moving binding out of the null branch exposes a second problem. The status logic is conditional. Status "3" sets the success view's text and turns it blue, "4" sets the failure view's text and turns it red, "2" sets only the success text, and any other status leaves both views as inflated. With reuse, a row that once showed "4" would keep its red failure text when rebound to an item with a different status.

Rather than hardcoding defaults that could drift from the layout, the ViewHolder constructor captures the inflated text and ColorStateList of tv_chenggong and tv_shibai. Each bind restores both before the status branches run. Glide's into() on a reused ImageView already cancels the earlier request, and the label colour is set in both branches, so neither needs extra handling. A test should fill the list with mixed statuses, scroll so rows are recycled, and check that each row's title, image, status texts and colours, and click targets match its own item. It should especially cover an item with an unhandled status landing in a row that last showed "3" or "4".